The purchase tests stop at the Google Play services check because Robolectric has no Play services and no Play Store. As a result, the yearly plan and the guide's start button are never tested past that check. The test host should behave like a phone that has both, so these tests can assert what the user actually sees next.

Right now, tapping btn_year in the purchase screen, or tv_btn_start on the last guide page, ends with no dialog. The tests assert assertNull(dialog()), and their comments say Play services is absent under Robolectric. So the tests only prove that the check stops the tap. The billing path behind it is never exercised. Once Play services reports available and the Play Store package is installed, the tap should get as far as the monthly plan already does. With an unpaid account, that means the dialog whose tv_detail shows vip_not_complete.

The fix belongs in the test host, not the app. Other parts of the test setup are changing to provide Play services and the Play Store, and these tests just follow. Both tests assert vip_not_complete instead of null. In the guide test I dismiss that dialog before tapping layout_enter, so the dialog does not get in the way of the tap, and I still check that the guide finishes. The comments should now describe the check as Play services plus the Play Store, followed by billing.